In the collection's team creation flow, tapping "Add members" on the team form does nothing. The member search never opens, so a user who creates a team cannot invite anyone while doing it. The challenge members screen already handles this case. In this flow, "Add members" should open the member search with the form's limit and the members already chosen. The people picked there should come back into the form, so that creating the team also sends their invitations.

The host activity holds a SharedSearchMembersViewModel. It sets up the nav graph with the launch intent's extras as the start destination's arguments, but it never listens to the view model's searchResults. The team form probably posts a search request there when "Add members" is tapped: an event carrying the member limit and the current members. Because the host ignores that event, nothing opens. On the challenge members screen the host launches SearchMembersActivity and feeds the picks back into the shared view model, and I want the same behaviour here.

I'll register a StartActivityForResult launcher as a property of the activity, because it has to be registered before the activity is started. After setGraph I'll observe searchResults with an EventObserver, so the event fires only once and a configuration change doesn't reopen the search. The payload arrives untyped. I'll destructure it as a Pair and cast the two parts to a nullable List<Member> and a nullable Int before passing them to SearchMembersActivity.companion.createIntent. This is where the form's contract matters, and I still need to check that the form really posts a Pair in that order.

When the result comes back, I'll apply it only if the result code is RESULT_OK. In that case I read "members_list" as a parcelable array list of Member and call sharedViewModel.setMembers. A cancelled search, or one that returns no data, leaves the form as it was. The create-team test should cover the whole path: tap "Add members", check that SearchMembersActivity starts, search for "Carol", pick Carol Diaz, close the search, deliver its result, and see her name on the form. After "Create the team", it should check that the server holds her invitation.